The audio effect screen's binding inflater, and the video effect one beside it, look up each child view through a helper called C5.v0_2.k. Nobody reading these inflaters can tell from that name what the call does, where it lives or what it returns. The lookups should go through a clearly named, discoverable view-lookup helper, so the inflaters read plainly and are easy to keep right. Nothing else should change: the same ids are checked in the same order, and a missing view still fails at inflation.

AudioEffectBindingInflater inflates R.layout.activity_audio_effect and looks up fifteen ids one by one, each through C5.v0_2.k with a type argument. If a lookup comes back null, the inflater calls root.missing with that id. Some results go into locals that are passed positionally into the ActivityAudioEffectBinding constructor. Others, like the ConstraintLayout at 2131361985 and the LinearLayouts at 2131362281 and 2131362284, are checked and then thrown away, so a layout without them fails early. Between the lookups, root is cast to ConstraintLayout, and that cast throws ClassCastException if the root has another type. The code is correct. The trouble is only that C5.v0_2.k says nothing about itself, and it is written fully qualified at every call site.

I'll route every lookup through ViewLookup.findChildViewById and import app.views.ViewLookup at the top of the file. ChunkContinuation uses the same helper in its do/break chain, so I'll move it over at the same time. Otherwise the two inflaters end up using two different names for one operation. I considered swapping in plain root.findViewById. That would change behaviour I can't yet vouch for, because I'd need to confirm the existing helper really is a plain findViewById over root's children. A named lookup keeps the nullable, typed result that the "?: root.missing(id)" and "as X? ?: break" forms rely on. Renaming the call site also keeps the change mechanical, so nothing about the order or the failure path can shift.

Everything else stays as it is: each id, the order of the lookups, and the type argument on each call. The point where root is cast to ConstraintLayout stays in the same place, and so does the order of constructor arguments. That order matters. ActivityAudioEffectBinding takes several ImageViews and several TextViews in a row, so two swapped arguments of the same type would still compile but bind the wrong view. The comments in the file already warn about this. I'll leave them, since the rewrite must not touch argument order. The local names don't match the binding's field names (btnBack ends up in frAdContainer, for example). That is existing mapping and I won't reshuffle it here.

The helper has to serve both call styles. In this file it is called with an explicit generic argument and the result is Elvis'd into root.missing. In ChunkContinuation it is called without one and the result is cast with "as FrameLayout?". So findChildViewById probably needs to be generic over the View subtype and return a nullable value. I still need to look at its signature to be sure both forms compile and that neither one hides an unchecked cast that differs from before. The import also has to land where the Kotlin style check accepts it.

Other callers of C5.v0_2.k elsewhere in the project also still need a look. If the old helper ends up with no callers I can drop it, but only after a project-wide search.

A test should inflate the audio effect layout and assert that each binding field is the view with the expected id. That pins the positional order, including the root being passed both as the binding root and as the container field. A second case should use a layout that lacks one of the checked-but-unstored ids, such as 2131362281. It should assert that inflation fails through root.missing with that id, proving the early checks survive the rename. For ChunkContinuation, a layout missing one id should still break out of the loop rather than produce a half-built VideoEffectBinding.